The startup step that registers the HTTP routes (metrics, the health endpoints and the two root routes) is hard to read. Variables are declared on one line and assigned on the next, and nearly every argument carries a cast that only restates its type, sometimes through Object first. This noise hides which values actually matter and the order the routes go in. The step should read as ordinary hand-maintained Java, consistent with the sibling Vert.x startup steps being tidied the same way. Behaviour must stay exactly the same: same routes, same handlers, same HandlerType, same order.

In deploy_0 the step reads HttpBuildTimeConfig and HttpConfiguration from Config, builds a VertxHttpRecorder from them, and then makes a series of addRoute calls. Each call takes the router from proxykey74, a BasicRoute, a handler and a HandlerType. The handlers cover metrics, the health wildcard, health, liveness, readiness, group, individual group, wellness and startup. The root and root-wildcard routes use the handler stored under proxykey116. Each config local is declared and then assigned on a separate line. Every BasicRoute is passed as (Function), and every locally built handler is passed as (Handler) (Object). The config values are also cast to the types they were just declared with.

None of this noise is needed. The config locals already have the exact types the VertxHttpRecorder constructor and RuntimeValue expect, so those casts do nothing, and each declaration can take its value directly. The (Function) cast on a BasicRoute only compiles because BasicRoute is, I expect, a Function over the router. Likewise, the double cast through Object on the handlers probably exists only to get past a type check. I still need to confirm that each SmallRye handler class and the metrics handler implement Handler with a type argument that addRoute accepts. If one does not, dropping its cast turns into a compile error rather than a silent change. Once the Function casts are gone, the java.util.function.Function import is unused and should go.

Some casts have to stay. Values fetched with context.getValue come back as Object, so (RuntimeValue) on proxykey74 and (Handler) on proxykey116 remain. The raw RuntimeValue type remains too. I could add generics to it, but that would widen the change and risk unchecked-conversion trouble against the recorder's signatures. The goal here is readability, not a type overhaul. I am also keeping HandlerType.valueOf with its string literals, so this cleanup does not touch which enum constant gets picked.

The one real hazard in dropping casts is overload resolution. If VertxHttpRecorder.addRoute has more than one overload, a cast can be what selects the method. Once the static types become BasicRoute and the concrete handler class, a different overload could become most specific. I need to check the recorder's addRoute signatures before relying on this. If there is only one, the compiled call is identical. The route order matters too: rootRoute uses setOrder(20500), and the comment about the group wildcard versus the plain group route depends on both being registered. I am not reordering or merging any of these calls.

The same cleanup applies to the sibling steps: preinitializeRouter, bodyHandler, openSocket, finalizeRouter and VertxCoreProcessor.build. They share the split declare-then-assign pattern, and all but VertxCoreProcessor.build share the identical recorder construction. Where they used vague names, I will give the locals meaningful ones. These are the WebSocket subprotocol list passed to startServer, the empty Optional for the main router runtime value, and the Vert.x customizers list. I will adjust the comments that describe those values to match. The context keys (proxykey74, proxykey116 and the rest) stay exactly as they are, because other steps read them by name.

Since this is meant to change nothing at runtime, the useful check is that the server still starts and routes the same way. A startup test should confirm that the metrics endpoint and each health path answer: health, liveness, readiness, group, a named group, wellness and startup. It should also confirm that unmatched paths still fall through to the proxykey116 handler at the root. A clean compile with no new unchecked or rawtypes warnings confirms the casts really were redundant.